The private share group report screen no longer builds. Other parts of the share feature have moved on. The report item classes and their mapping helpers have been relocated to a shared item package, and their constructor parameter names have changed. DownloadParams now uses different field names. The lifecycle `Transformations.map` static helper is being phased out across the feature in favour of the Kotlin-style API. The report view model needs to compile against these current shapes and keep working: load the report, show the empty-logs state correctly, let stat rows expand, and download the PDF report.

ReportPrivateShareGroupViewModel currently imports its report item types, such as PrivateShareReportItem, PrivateShareReportStatAdapterItem and the toPrivateShare… mappers, from the share feature's ui.item package. It derives showEmptyLogsView with the static Transformations.map. It builds DownloadParams with shareId and fileName, and it constructs PrivateShareReportStatAdapterItem with privateShareReportStatItem and onExpandChanged. Each of these now points at something that has changed elsewhere. The item classes live under feature.share.common.item, and the generated data-binding implementation for this fragment already casts its LiveData to the common.item types. Elsewhere, DownloadShare constructs DownloadParams with downloadId, name and url, so the old argument names no longer match. CreatePrivateShareViewModel has dropped Transformations in favour of the LiveData.map extension.

My plan is to repoint the eight item imports at the common.item package without changing which symbols are used. I will rename the DownloadParams arguments to downloadId and name, keeping url, and rename the stat adapter item arguments to statItem and onExpandChangedEvent. I keep named arguments rather than switching to positional ones, because positional calls would silently bind the wrong value if parameter order shifts again. Named calls make a mismatch fail at compile time. The values passed in stay the same. The download id is still args.shareId, the file name is still the report title with a .pdf suffix, and the URL string is built exactly as before from Configs.API_URL, the user id and privateShareGroupId.

For the empty view, I replace map(statItems) { it.isEmpty() } with statItems.map { it.isEmpty() } and import androidx.lifecycle.map. This matches the direction the sibling view model takes. I could have kept Transformations.map, since it still resolves for now, but mixing both styles in one feature invites the same churn later. The behaviour described in the KDoc should hold: the derived LiveData emits nothing until statItems first gets a value, so the empty view stays unset while the report loads. That assumes the extension keeps the same lazy source semantics as the static helper, which I believe it does, though it is worth checking against the lifecycle version in use.

Edge cases stay where they were. An empty stat list must map to true, and a non-empty one to false. download() still dereferences reportItem.value with !!, so it still relies on the report having loaded before the user can trigger it. I am not changing that here. The binding layout and any other callers of these item types probably also need the package update; the generated binding already reflects it. Any remaining references to the old ui.item package should be checked after moving.

Tests should check three things. First, showEmptyLogsView stays unset before statItems is populated, and then tracks emptiness. Second, download() hands the download manager a DownloadParams whose downloadId equals the share id, whose name is the title followed by .pdf, and whose url carries the user id, type=private-share-group and the group id. Third, a stat adapter item created by the view model forwards expand toggles to onExpandChangedEvent.